The main application class and its static helpers have been renamed. The scale factor, localized-message lookup and shared hand cursor now go by new names. The arrow-style toggle button still refers to the old class and helper names, so it no longer builds against the rest of the UI. It needs to follow the new naming. Its look and behaviour must stay the same: the icon scaling, the tooltip text, the cursor feedback and how the chosen arrow style reaches the main window.

Right now ArrowStyleButton keeps a MainFrame owner and takes one in its constructor. It builds its icon with MainFrame.scaleFactor() at full scale, unlike the segment buttons, which use a quarter of it. It loads the image through MainFrame.class.getResource with a name from arrowImageName, which only covers styles 0 to 3 and gives an empty name for anything else. It gets its tooltip from MainFrame.getString("tipChoixStyleFleche"). In mouseEntered it compares its own cursor with MainFrame.handCursor but sets that cursor on the owner. None of these names match the renamed application class, which now offers getScaleFactor(), getMessage() and a HAND_CURSOR constant.

I am treating this as a pure rename. The owner field, the constructor parameter, the @see references and every static call move to MainApp, and the logic stays as it is. I could add a compatibility shim with the old names on the new class, but that keeps two vocabularies alive. Since SegmentStyleButton, ColorButton and OpacityPanel are moving to the new names as well, the cleaner choice is to update every caller. Any code that constructs ArrowStyleButton must now pass the MainApp instance, so those call sites need a look.

One subtle point is the icon lookup. Class.getResource resolves "images/..." relative to the package of the class it is called on. If MainApp does not sit in the same package as MainFrame did, the arrow images may stop resolving, so I need to check where the images folder lives. A test should confirm four things: the button compiles against the new API, an icon is found for styles 0 to 3, the tooltip resolves the same message key, and the action still passes the arrow style to the owner.